Compiled query arguments are built in several inconsistent ways across the selection files: direct constructors with Optional.Present, and a grab-bag of ArgumentsFactory helpers with different names. Every argument should be built the same way, which makes the selections easier to read and keeps them in line with the Apollo API.

In SearchEventsSelections the search field passes three arguments: afterNodeArg, firstNodeCountArg and queryTextArg. Each is built by calling the CompiledArgument constructor with the definition and an Optional.Present wrapping a CompiledVariable. Other selection objects do the same thing through ArgumentsFactory helpers named singleArgumentList, argumentList, create, a and arguments. I am moving every site to CompiledArgument.Builder(definition).value(...).build(). That way one Apollo-provided pattern replaces both the raw constructor and the local factory, and callers no longer wrap values in Optional themselves. Where a literal is passed, as with the 100 in TagSearchSelections, it goes straight into value().

Arguments bind by name, so order within the list does not matter. I keep the same variable names, "after", "first" and "query", so operation variables still resolve. Files that drop ArgumentsFactory need their import removed, and files that start using CompiledArgument need it imported. The Optional import may become unused, which still needs a look. ArgumentsFactory itself can probably be deleted once no caller remains. A test should check that the compiled arguments for each field keep the same definitions and variable bindings as before.